The fingerprint cipher class exposes its asynchronous results through short, opaque type names such as e0_2, b_2, s_2, x_2 and f_2. Callers cannot tell from a signature whether they get a single value, a stream, or a completion signal. Neighbouring authenticator and key-store classes are moving to the standard RxJava 3 core types. This class should match them, so the methods that create, wrap, unwrap and store encrypted tokens and secret keys declare plainly readable reactive types. Callers across the auth code then fit together without guessing what each type means.

Today several of the cipher's public and private methods return or accept v7.* types. createEncryptionSingle returns s_2 and holds the loaded key as e0_2<SecretKey>, and its inner function returns x_2. secretKeyCompletable and encryptData return v7.b_2, and encryptData's inner function returns f_2. encryptBytes and unwrapKey return e0_2. From how these are used I read e0_2 as a single-value source, b_2 as a completion, s_2 and x_2 as a stream and its source, and f_2 as a completable source. The names carry none of that, and the classes this one talks to (the refresh-token vault, the key storage, and the PIN and challenge authenticators) are switching to the RxJava 3 names. If this class keeps the old types, its signatures stop lining up with theirs.

I change each type to its direct counterpart. e0_2 becomes Single, b_2 becomes Completable, s_2 becomes Observable, x_2 becomes ObservableSource, and f_2 becomes CompletableSource. The import block follows the same mapping. I keep this to a pure renaming of types, with no change to the order of work. The secret key still loads before keyStorage encrypts the token. The token bytes still come from encryptBytes before the vault's encrypt runs. unwrapKey still runs the caller's cipher, so the doc comments stay true. I am not wrapping the old types in adapters. That would leave two vocabularies side by side, and the neighbouring classes are doing a straight swap too. The y7 o_2 function interface, f0_2, and the j8.c_2 construction inside encryptBytes remain as they are for now.

A few points need care. createEncryptionSingle ends up returning a raw Observable, even though its name says "Single". I keep the name so callers don't break, but the mismatch is worth noting. Several chained calls in this file still use short method names, such as the .i(encrypt) on the result of encryptBytes. In other files those calls are being renamed to flatMapCompletable and andThen. Here I need to check that each chained call still resolves on the new types, and rename it if it doesn't. Callers of createEncryptionSingle, secretKeyCompletable, encryptData and unwrapKey also need a look, because their declared types change.

Tests should pin the behaviour that must not move. encryptData completes only after the vault's encrypt has run with the bytes from encryptBytes. createEncryptionSingle loads the secret key before asking keyStorage to encrypt. unwrapKey with an uninitialised cipher reports IllegalStateException through the Single's error path. secretKeyCompletable simply forwards the refresh token's completion.